The data-binding classes for our layouts, FragmentCarQueryBinding among them, have meaningless parameter names on their public static factories and overrides: layoutInflater, viewGroup, b, dataBindingComponent, n, o, n2. Anyone reading the code, or seeing these names in IDE hints and autocomplete, cannot tell what "b" or "n2" means without looking at the framework. We want these methods to use clear, conventional names, so that call sites and the code itself explain themselves. No behaviour should change: the same tag check, the same inflation path and the same return values.

FragmentCarQueryBinding already works. bind checks that the view's tag equals "layout/fragment_car_query_0" and otherwise throws a RuntimeException with the tag in the message. The inflate overloads then funnel into either bind or DataBindingUtil.inflate with R.layout.fragment_car_query. onFieldChange always returns false. executeBindings only reads and resets mDirtyFlags under the lock. setVariable accepts any id and returns true. The problem is readability. Parameters named b, n, o and n2 hide their meaning, and the boolean in particular looks like an arbitrary flag rather than the attach-to-parent choice it really is.

I'll rename the parameters to the names the platform and ViewDataBinding use for the same roles. For the inflate methods that means inflater, root and attachToRoot, which match LayoutInflater.inflate. The component becomes bindingComponent. In onFieldChange the ints become localFieldId and fieldId and the Object becomes object, and setVariable gets variableId and variable. I'd rather follow those names than invent my own, like parent or attach, because readers already know them from LayoutInflater and the data-binding base class. In the four-argument inflate there is a comment that refers to "b" and "viewGroup". It has to be reworded so it reads in terms of attachToRoot and root, or it would point at names that no longer exist.

There is one local variable in executeBindings that is also called mDirtyFlags. It shadows the field, so the line reads as this.mDirtyFlags being assigned to itself. I'll rename it to dirtyFlags. That makes it plain that the value is captured and then the field is cleared. The value stays unused, as the existing comment says, so I'm not adding any logic that uses it.

Parameter names in Java are not part of a method's signature. Overload resolution, the generic call to DataBindingUtil.inflate and every existing caller behave exactly as before. The null-tag case in bind still ends in the RuntimeException, because "…".equals(null) is false. A null root with attachToRoot true is still passed straight through to DataBindingUtil.inflate as before. Nothing here touches the bodies beyond the identifiers.

The same problem exists in the sibling binding classes, including FragmentArriveBinding, DialogUpdateBinding and FragmentEnRouteBinding. They should get the identical renames so the generated-style classes stay consistent with one another. Any comments in those that mention the old names need the same rewording. I'll also scan the project for code that depends on parameter names, such as reflection over parameters or named-argument Kotlin callers. Kotlin cannot pass arguments to these Java methods by name, so no Kotlin call site can break with the rename.

Since behaviour is unchanged, a test only needs to pin down the existing contract. bind on a view tagged "layout/fragment_car_query_0" returns a binding. bind on a wrongly tagged or untagged view throws with the "view tag isn't correct on view:" message. inflate with attachToRoot true adds the layout to root, while false leaves root untouched. setVariable returns true for an arbitrary id. A compile of the whole project is the main check that no caller relied on the old names.